The category list binding's public field names do not match the names the rest of the code now uses. Callers need to reach the refresh container as swipeContainer, the toolbar as toolbar and the list as recyclerView. The included connection-error layout also has to be typed as the shared BaseProductBinding, like the other list and detail bindings. Until then, code written against those names and that type will not compile against this binding.

CategoryFragmentBinding currently exposes refreshContainer, titleToolbar and viewFlipper, and types connectionError as ConnectionErrorBinding. Its class comment still describes "a refreshable RecyclerView named viewFlipper". Sibling bindings such as ToolbarListBinding2, ListRefreshBinding2, ProductDetailBinding and ScreenDetailBinding are moving their included layout to BaseProductBinding, and all but ProductDetailBinding are renaming fields. This one has to follow, or callers and the concrete subclass that passes the included binding will disagree on the type.

I keep the constructor's parameter names and order as they are: connectionError, mainContainer, refreshContainer, titleToolbar, viewFlipper. Generated subclasses call it positionally, so only the parameter type of the fourth argument changes. The field assignments map refreshContainer to swipeContainer, titleToolbar to toolbar and viewFlipper to recyclerView. The alternative is renaming the parameters too. That adds churn without changing behaviour, and the siblings keep their old parameter names in the same way. connectionError and mainContainer keep their names. setContainedBinding(this.connectionError) stays after the connectionError assignment, because it reads the field. setViewModel and mViewModel are untouched. I also drop "named viewFlipper" from the comment.

Other work remains outside this class. The concrete implementation that casts the included view needs to cast to BaseProductBinding. Every fragment that reads refreshContainer, titleToolbar or viewFlipper needs to switch to the new names. I should search the project for those identifiers, since other files in the project still need a look. A test, or simply a successful build, should confirm the binding inflates. It should also check that swipeContainer, toolbar and recyclerView are the views passed in. Finally, it should check that the included binding is registered, so its pending bindings run with the parent.